The return-reasons list adapter has fallen out of step with the returns domain model and the shared dropdown helper. It still uses the old way of getting an order line's selectable quantities and passes its dropdown items by position, so it no longer fits what those pieces now expect. Bring the adapter back in line with them and keep its behaviour the same for customers. The quantity picker appears only when more than one quantity is offered, otherwise the quantity stays at 1. The reason and sub-reason pickers work as before, and the action button is enabled only once every item is complete.

Today the adapter's view holder starts with `tfSelectQuantity` hidden. It asks `getQuantity(orderDetail)` for the list of quantities and shows the dropdown only when that list has more than one entry. Choosing a value writes `quantityToReturn` through `toInt()` and re-checks `isAllReturnItemSelectedReasonAndQuantity()`. The reason dropdown is filled from `reasons[holder.orderDetail.productType].orEmpty()`. When a reason has sub-reasons, the sub-reason dropdown appears and the action button is forced off until one is picked.

The returns domain package probably now exposes the quantities as a property on the order detail instead of a free function. So I switch the import and read `orderDetail.quantity`. I could add a small `getQuantity` wrapper so the old call keeps working. I'd rather not, because it leaves two ways to reach the same data. The `setDropdownItems` helper also looks to have a changed parameter list, so the first positional argument may no longer mean the items. I name the argument `items =` at all three call sites. That ties each list to the right parameter whatever order the helper uses, and keeps the trailing selection lambda as it is. I still need to check the helper's signature to make sure `items` is the right name and that any new parameters have defaults that suit these dropdowns.

The behaviour must stay the same. A single quantity leaves the picker hidden and the quantity implicit. The `it.size > 1` check stays as it is. Elsewhere, a zero quantity is sent as 1 in the details but as entered in the summary, and this adapter does not touch either. The reasons map is now built in the presenter from each type's `type.orEmpty()` and `reasons.orEmpty()`, which still fits the `productType` lookup and its `orEmpty()` fallback here.

A test should pin down three things. With one quantity the quantity field is `GONE`. With several quantities it is visible, and picking one sets `quantityToReturn` and calls `enableActionButton`. Picking a reason that has sub-reasons shows the sub-reason field and passes `false` until a sub-reason is chosen.